In My Account, a member can't cancel their current membership level. The active level shows only the "Your Level" badge and never offers Cancel. The cancel comment dialog exists, but nothing reaches it. Even if something did, it wouldn't know which level it is cancelling. The active level should offer Cancel, and cancelling should act on that level. Inactive levels should keep offering Select only, so members can leave a plan from inside the app.

Right now `onBindViewHolder` sets `cancelLayout` to GONE in both the active and inactive branches. As the existing comment admits, the `CommentDialog` is unreachable unless something else makes the layout visible. The dialog has a second problem: its constructor assigns `this.membershipId = membershipId`, which is a self-assignment, so the field never gets a value. A cancel sent from it would carry no level id. Its `onCreate` also never calls `setOnDismissListener`, so whatever the dialog does in its dismiss handler never runs. I still need to check exactly what that handler does. It is probably cleanup or a refresh after the dialog closes.

I'll show `cancelLayout` only in the active branch, next to the badge, and keep Select hidden there. The inactive branch stays as it is. For the id, the constructor already receives `position`, so I'll read `memberships.get(position).id` there instead of adding a new constructor parameter. `SubItemClickListener` already reads the level id the same way. In `onCreate` I'll register the dialog itself as its dismiss listener. I'll also update the class comment, since the active row now offers cancel. A test should hold an active level, then check two things. First, the active row shows "Your Level" and Cancel but not Select, and the inactive rows show Select only. Second, confirming the cancel through the dialog changes the account's `subscription_status` on the server.